The category list request in GetCategoryActivity hands its response to a callback class named for reports. This misleads anyone reading or maintaining the category flow. The callback should carry a name that matches the category-listing request it actually serves, with no change in behaviour.

Right now the listCategories call in GetCategoryActivity enqueues a ReportResponseCallback, passing the NetworkCaller2 and request code 15566. That class implements retrofit2.Callback<String>. It forwards results to the caller, logs under the caller's TAG and always dismisses afterwards. None of that is report-specific, so the name is simply wrong for this use. I'm renaming the class and its constructor to CategoryListCallback, which sits beside the existing CategoryAddCallback import. I'm renaming rather than adding a second class with duplicate logic. The fields, constructor arguments and forwarding stay the same, so behaviour shouldn't shift.

Besides the import and the enqueue call here, I still need to search the project for any other ReportResponseCallback references. Any real report call sites would need their own appropriately named callback rather than silently reusing this one. A test should confirm that listCategories still reaches the caller with request code 15566, and that the progress state started by CommonUtils.onRequestStart is still dismissed on both success and failure.